In KuaishouPlugin, the reportCreateRole parameter is called roleId, but the Javadoc says SdkManager passes the role name there. The misleading name invites callers or future maintainers to pass an ID instead. Rename it so the signature matches what it actually receives, with no change in behaviour.

Right now reportCreateRole(String roleId) logs "onGameCreateRole...". It then uses reflection to call onGameCreateRole on com.wx.kuaishou.WXKuaishouSdk with a single String. If the argument is empty or null, it sends "" instead. The Javadoc above the method already says SdkManager passes the role name. So the parameter name contradicts the documented contract. Anyone reading the signature alone would assume an ID is expected. This is the same kind of naming cleanup as the typo fixes in GdtPlugin (colntext, chennelAid) and Channel (wXPayInfo).

The fix is to rename the parameter to roleName and update both its uses in the TextUtils.isEmpty guard. Parameter names are not part of the Java call signature, so callers need no changes. The reflective target, paramTypes and the empty-string fallback all stay the same. A test can check that a null or empty name reaches onGameCreateRole as "" and that a non-empty name passes through unchanged. It is also worth checking that SdkManager really passes the name and not the ID.